The order submit screen's view callbacks are named for things they don't do. The method that dismisses the submit dialog and starts Alipay payment is called showOrderInfo. The one that renders the loaded order and decides whether submit is enabled is called hideLoading. A dialog that reports a load failure and finishes the screen is showEmpty, and a network-failure toast is showRetry. Neighbouring order views have the same kind of mismatch. Rename these so each name says what the callback actually does, with no change in behaviour, so the presenter–view contract can be read without opening every implementation.

Right now OrderSubmitView declares showOrderInfo, hideLoading, showEmpty and showRetry, and the activity implements them as follows. showOrderInfo hides the progress dialog and hands the order to AlipayHelper. hideLoading reads the presenter's address, sets hasAddress, toggles the submit button and refreshes the list and total. showEmpty builds an AlertDialog whose only button finishes the activity. showRetry hides the progress dialog and shows the net_work_error toast. None of those names matches the body, and the old names echo LoadingMvpActivity's loading/empty/retry vocabulary. A reader could easily assume these are the base class's state switches. The cause is naming, not logic.

I'm renaming them to payOrder, showContent, showLoadInfoError and showNetworkError. An alternative would be to keep the names and add javadoc, but the contract interface is what the presenter reads, and a comment does not fix a call site like getView().showEmpty() that really means "load failed, close the screen". So I rename across the interface, the activity and every OrderFormPresenter call. Those calls are the two showEmpty paths in showReloadError and showLoadError, the two hideLoading calls after parsing shop_data, the conditional one after an address comes back, the showOrderInfo call after an order is created, and the showRetry call in the non-ApiResultException branch.

One thing needs care: if LoadingMvpActivity or BaseView itself declares hideLoading, showEmpty or showRetry, the @Override annotations currently satisfy both the base and the interface. After the rename the base versions would probably fall back to default behaviour. I need to check the base class for that before renaming. The activity's comments also mention the old names: the payMethod null note, the disabled-submit note and the onClick javadoc listing the paths that end a submit. Those should follow the rename. The same cleanup applies to OrderDetailView, OrderActionView, their implementer MineOrderListActivity and the presenter OrderDetailPresenter2. There, names like showPrice and setOrderStatus currently carry cancel and load error messages, and onConfirmReceipt is the network-error path. Those need matching renames, and any other implementer still needs a look.

Nothing observable should change, so tests should pin down behaviour rather than names. With a mocked view, a successful submit should produce exactly one payOrder call. An ApiResultException should route to showToast and any other throwable to showNetworkError. Both load-failure handlers should call showLoadInfoError. A returned address should trigger showContent only when loaded is true.